In the TV room, pausing a video and pressing play again leaves the page's progress frozen: the video plays, but the page no longer receives playback progress until something else restarts it. Resuming should pick up progress reporting exactly as it was before the pause, without doubling the updates. This screen also has to keep building against the renamed web view client, the renamed player view id and the renamed bridge calls for the back key and speech results.

When the room resumes, it calls mVideoView.start(), tells the page the video is playing through callVideoStatusToJS(VIDEO_PLAYING), and then calls setUISize(). Nothing here touches the PlaybackControls handler. Its refresh loop, driven by message 1, is what sends progress to the page, and a pause ends that loop. After a resume nobody starts it again, so the page gets the playing status and screen size but no further progress.

I plan to post message 2 to the controls' handler right after start(). That reaches the handler through a static getHandler accessor on PlaybackControls. Case 2 already posts message 1. The risk is running two loops at once if one is still pending, for example on a quick pause and play, or on a start that never followed a pause. So in PlaybackControls I am making case 2 call removeMessages(1) before it sends message 1. That lets every start request a refresh, however many are in flight. Posting message 1 directly from the activity would skip that clearing step, so I am routing through case 2. The progress text has its own bugs, fixed in the same pass: the hour prefix uses the total duration, and the formatting picks up the default time zone. The prefix will use the hours of the value being formatted, and formatting will be in UTC.

The remaining edits in this activity only follow renames elsewhere. CustomWebViewClient becomes InterceptWebViewClient, the video view's layout id becomes ijkPlayerView, and the bridge calls become sendBackKey and sendSpeechEvaluation. The layout and the bridge class still need a check that they match these names. A test should pause, play, advance the looper and assert that progress updates resume. It should also assert that repeated starts do not speed up the update rate.